The Code 39 writer goes by the generic name `BarcodeEncoder`, which says nothing about which symbology it produces. The other one-dimensional writers are named after their format, such as `Ean13Writer`, `EAN8Writer` and `Code93Writer`. Callers should be able to find and use the Code 39 writer as `Code39Writer`, consistent with its siblings.

Today the Code 39 writer is exposed as `BarcodeEncoder`, while every other writer in this test is named after its format. That makes it the odd one out and easy to mistake for a general-purpose entry point. Its behaviour needs no change. It should still reject a non-Code-39 format passed to `encode`, here `CODE_93`. Its `encodeBits("")` should still produce the start frame, a single "0" gap, then the stop frame. Any real character such as "A" should still be rejected, since its alphabet is a hidden string. So I am renaming the class to `Code39Writer`, not adding a wrapper or alias. A second name would keep the confusion alive.

Besides the class file itself, other references to `BarcodeEncoder` probably exist across the project, and those still need a look. That includes any factory or multi-format dispatcher. The tests keep pinning down exactly what they already do: the format-mismatch rejection, the empty-input frame bit pattern, and rejection of "A". They just construct `Code39Writer` instead.